The scan screen's web view keeps showing stale content. Cached copies are served even after they have expired, so reloading or reopening the screen brings back old pages instead of fresh ones. Users should see current content, with the cache used only while it is still valid.

Right now Whats_Tools_ScanActivity sets the web view's cache mode to LOAD_CACHE_ELSE_NETWORK. That mode serves any cached copy, expired or not, and goes to the network only when nothing is cached. So once a page is in the cache it keeps coming back, and the refresh button and reopening the screen probably just replay the old copy. The fix is to switch to LOAD_DEFAULT, which uses the cache only while entries have not expired and fetches again otherwise. I would leave app cache, database and file access as they are, because turning caching off entirely would drop the benefit of copies that are still valid.

The test in Whats_Tools_ScanActivityTest should pin the cache mode. After setup it should assert that getCacheMode() returns LOAD_DEFAULT, alongside the existing checks that the page loads and that refresh reloads it. The comment beside the setting needs rewording to explain why this mode is used.